In the zoomable list view, panning while zoomed in is broken in three ways. Vertical drags update the stored offset but the content never moves up or down on screen. Drags can push the content past its edges so empty space shows. And a tap can still be reported after a finger has clearly moved, if the move never reaches the view's own touch handling. Panning should move the content both ways, stay within the content, and only a real tap should fire the click callback.

In dispatchDraw the canvas is translated by translateX and 0, and then scaled. So translateY is tracked in onTouchEvent but never drawn, which is why vertical panning does nothing. The fix is to translate by both translateX and translateY before scaling. The scale still pivots at the shifted top-left corner, so the comment there needs updating too. In both pan paths, the drag branch and the single-pointer move branch, the new offset goes straight into setTranslation with no bounds. Now that vertical offset is visible, an unbounded drag would slide the content off screen on either axis.

I want both pan paths to send the candidate offset through clampTranslation and apply the two values it returns, x first and y second. I still need to check that its bounds are right for the current scale and the view size. The tap logic lives in dispatchTouchEvent. ACTION_DOWN records downX and downY and sets tapPending, and ACTION_UP fires onZoomClick while tapPending is still set. Right now only the move handling in onTouchEvent clears the flag, and that handling may be skipped when a child or a gesture path consumes the events first. I would rather clear tapPending in dispatchTouchEvent itself, as soon as an ACTION_MOVE takes either axis past the scaled touch slop from ViewConfiguration. Small jitter still counts as a tap, and any real drag cancels it whichever handler takes the move.

Tests should cover these cases. A move within the slop followed by up still reports onZoomClick at the down position. A move past the slop on only x, or only y, suppresses the click. Panning at scale above 1 changes the drawn vertical offset. Dragging far past an edge leaves the offset at the clamp limit and not beyond it.